ChatUtil's reflective lookup of the Minecraft chat Component class keeps that class in a one-letter local, `c`. Across a long method full of Method and modifier checks, the name says little. It should read clearly, matching a wider naming cleanup, with no change in behavior.

The method resolves net.minecraft.network.chat.Component by name into a local called `c`. It tries the preferred factories "literal", "nullToEmpty" and "translatable" through invokeStaticStringComponentFactory. If none gives a component, it falls back to scanning `c.getMethods()` for a static method whose return type `c.isAssignableFrom` accepts. Because `c` is used far from where it is declared, a reader has to scroll back to learn what it holds. I'll rename it to `componentClass` at the declaration and at each use: the factory call, the getMethods loop and the isAssignableFrom check. This is the same kind of naming cleanup going on elsewhere in the project, such as `named` to `result` and `player` to `killer`.

This is a pure rename. Control flow, the preferred-name order and the fallback filters all stay as they are, so there are no new edge cases. I also need to make sure no other `c` in the method is missed. No new test is needed. Existing behavior should still resolve a Component from plain text, and that is what a check would pin down.